The locked-photos screen calls its event bus, its grid adapter and the shared confirmation dialog through short, unclear method names: `b`, `c`, `a` and `d` on the bus and adapter, and dialog methods such as `setImageRes`, `setContentText` and `getConfirmButton`. Those names don't line up with the methods these classes actually offer, so the screen doesn't fit with the rest of the photo-lock feature. The screen should use the real EventBus, adapter and dialog methods and behave exactly as it does now. That keeps it building alongside the sibling screens and makes it readable.

Right now this activity talks to three collaborators through names that tell a reader nothing. In `onCreate` it calls `eventBus.b(this)`, and in `onDestroy` it calls `eventBus.c(this)`. After a successful delete it posts `EditPhotosBottom` with `EventBus.getDefault().a(...)`, and after a successful move it posts `ThumbPath` with `getEventBus().a(...)`. The grid adapter is refreshed with `c()`, `c(position)` and `d(index)`. The dialogs are configured with `setImageRes`, `setContentText` and `getConfirmButton`. From where each call sits, the intent is clear enough. The pair in `onCreate`/`onDestroy` is registration and unregistration. The one-argument bus call after a delete or move is a post. The adapter calls come after the list is rebuilt, after one item is toggled, and after one item is removed.

The bus is `org.greenrobot.eventbus.EventBus`, and its public methods include `register`, `unregister` and `post`. The adapter is probably a RecyclerView-style adapter, so the three calls map to `notifyDataSetChanged`, `notifyItemChanged(int)` and `notifyItemRemoved(int)`. For the dialog, the sibling screens that use `CommonDialog` call `setIcon`, `setTitleText`, `setContentLine1`, `getCancelLayout` and `getOkButton`. That is the vocabulary this file should use too. `setTitleText` and `getCancelLayout` are already correct here, so only the icon, content and confirm-button calls need renaming.

I could add thin wrapper methods with the short names so the call sites stay untouched. I'd rather not. That would hide the real API behind meaningless aliases and leave this screen out of step with `ChoosePhotoActivity`, `LockedPhotosDirActivity` and the others. Those screens are being moved onto the same real names at the same time. A straight rename at each call site gives one consistent vocabulary across the feature and needs no new code.

Behaviour has to stay exactly as it is, so the control flow around each call stays put. The `EditPhotosBottom` post and the list rebuild still happen only when `total > 0`. The `ThumbPath` post still fires only when `moved` is true. The removal path still checks `index >= 0 && index < this.photos.size()` before removing and notifying, so a path that matches nothing (index -1) does nothing. The item-click path still flips `isChecked()` on the tapped photo and refreshes just that position. I need to map each adapter call carefully. The no-argument `c()` means a full refresh, but `c(position)` must become `notifyItemChanged`, not a full refresh. `d(index)` must become `notifyItemRemoved`, so the removal animation and positions stay correct. In `showUnlockDialog`, the result of `getOkButton()` goes into the `RelativeLayout` variable `layout`. In `showDeleteDialog` it goes into a `MyCardButton`. I still need to check which type `getOkButton` actually returns so both assignments compile.

Other call sites need the same treatment. The sibling activities carry the same kind of short-named bus and adapter calls, and some of them import Kotlin and Anko helpers from unclear packages. Those are being moved to `kotlin.*` and `org.jetbrains.anko.internals.AnkoInternals`. `LockedPhotosDirActivity` matters most here, because its `photoDeleted` handler is what reacts to `EditPhotosBottom`. Its registration has to use the real `register` and `unregister` too, or this screen's post reaches nobody.

A test should check the lifecycle pairing: the activity registers on the default bus in `onCreate` and unregisters in `onDestroy`, so no subscriber is left behind. It should check that a deletion with at least one success posts exactly one `EditPhotosBottom` and replaces the list, and that a deletion with none posts nothing. It should check that a failed move posts no `ThumbPath`. Finally, it should check that removing a path at a valid index notifies a single item removal, while an unmatched path leaves both the list and the adapter alone.